The emergency outages fragment breaks in two situations. First, when the system recreates it, it cannot work, because its activity and context only ever come from the custom constructor. Second, after a refresh that found no outages, the list shows a single "no emergency outages" message row. If a later refresh then fails, that row stays on screen next to the error text instead of the list being emptied. The fragment should work after recreation, and a failed refresh should always leave an empty list under the error.

Today the fragment keeps `activity` and `context` as final fields set only in the two-argument constructor. The class comment admits that the system cannot recreate it. When Android restores the fragment it needs a no-argument constructor, and without one, or with the fields left null, every later `Dlg` call or adapter built with `context` fails. I'll make the fields non-final and add an empty constructor. In `onAttach` I'll fill them from the attached context and `getActivity()`, but only when `context` is still null, so the normal constructor path keeps the values it was given. That is less disruptive than rewriting the fragment to pass everything through arguments, and the programmed-outages address fragment gets the same treatment so both recover the same way.

The second problem is in the refresh callbacks. When the answer has no outages, the success path swaps `listView`'s adapter for an `ArrayAdapter` holding the single message row. The failure path only calls `updateLista` on the `AvisoEmergencial` adapter and notifies it. If that adapter is no longer attached, the message row stays visible beside `tvMensagem`. Before updating, I'll reattach `adapter` when `listView.getAdapter()` is something else, and I'll reword the comment so it says a failure also restores the adapter. I still need to check that `adapter` is always non-null when the failure callback runs.

Tests should cover three things. A refresh failure after a "no outages" answer must leave a list with zero items. The tab activity must show the real outages after an earlier empty answer. Both fragments, created through the empty constructor and attached to an activity, must still query the server and show results.